The reflection extension functions return bare integers from getResultType (0, 4, 5). The method-matching code starts its best-distance search from a literal 10000000. A reader cannot tell which XPath value type a function declares, or what the sentinel distance means, without digging through the value classes. The same kind of literal-only cleanup is going on in the other extension function libraries. This file should read in terms of the library's named value types and its "no type match" distance, with no change in behaviour. A local named nodeset that is not a node set should also be renamed.

Today every Function subclass in ReflectionFunctions reports its result type as a raw int. Some return 0, the field and static accessors return 4, and the one that walks an array, Enumeration or Vector returns 5. selectConstructor, findInstanceMethod and findStaticMethod all seed min_dist with 10000000. Each candidate's distance is then compared against it to pick the closest match. None of these numbers says what it means. A reader has to know that 5 is the node-set type and 4 the object type before the code makes sense. The same holds for the large seed: it is "nothing matched yet", not an arbitrary big number.

The cleanup going on in the extension function files uses XValue's named constants: XNODESET, XSTRING. It also uses Operator's order constants. I want this file to follow the same pattern, so result types read as XValue.XVALUE, XValue.XOBJECT and XValue.XNODESET, and the seed reads as XValue.NO_TYPE_MATCH. I am assuming those constants hold exactly the values the literals had: XVALUE 0, XOBJECT 4, XNODESET 5, NO_TYPE_MATCH 10000000. I still need to check that in XValue. If NO_TYPE_MATCH differs from 10000000, the best-match selection could change. That matters most where a real distance equals the sentinel, or where the comparison is strict.

Another option is private constants in this class. I reject it because it would duplicate the mapping that XValue owns, and the other function files already reference XValue directly. Using the shared names keeps a single source of truth. The distance sentinel belongs next to the type-distance logic anyway, which probably lives in XValue.

The node-set-producing function's call method holds its evaluated argument in a local named nodeset. But the value is fetched as asJavaObject(Object.class). It is then tested for being an array, an Enumeration or a Vector, and otherwise stringified into a single text node. It is a plain Java object, not a node set, so I am renaming it to obj. The name now misleads anyone comparing it with getResultType. The logic of call stays the same: each element, or the object itself, becomes a text node from the DynamicContext factory and is fed to evalVisitorOrdered with ordering true.

Edge cases are just the equalities above. Because these are compile-time constants, the class file should end up with the same inlined ints. If one were not a compile-time constant, the code would still work but would read a field at run time, which is fine. The matching loops keep their comparison operators, so tie-breaking between equally distant methods or constructors is unchanged.

A test should pin down that each reflection function still reports the same numeric result type as before. It should also check that overload resolution picks the same constructor and methods for a few mixed-type argument lists. That includes a case where no candidate matches at all, so selection should return null. I would also check that the array/Enumeration/Vector function still yields one text node per element.